The point list repository builds its list operations (create, delete or reset, rename, add points, remove points) from promise helpers named F0, G0 and O0. It is unclear what these names mean, and they don't match the promise library's public API that the rest of the code is moving to. Anyone reading the repository has to guess which call runs work in the background, which maps a result and which flattens a nested promise. The chains should use the library's standard, readable operations. Each operation must still run its steps in the same order, end in an asset sync and report failures as before.

Every mutating method in PointListRepository follows one pattern. It starts a piece of work with F0 wrapping a listService call, applies O0 to the result, and finally chains syncAssets with G0 and applies O0 again, with addPointsToList and the reset path adding one more G0 and O0 step before the sync. The method that supplies the default list also uses G0 on the result of updatePointListItems, throwing ServerUnreachableException when getLists() is still empty. From how they are used, F0 probably starts a background task, G0 maps a success value, and O0 flattens a promise of a promise, since the service calls appear to return promises themselves. The names reveal none of this, so the chains are hard to read and check.

The fix is to replace each helper with its Kovenant counterpart: task for F0, then for G0, unwrap for O0. task, then and unwrap are top-level or extension functions in nl.komponents.kovenant, so they need explicit imports next to the existing Promise import. I want a one-to-one swap, not a restructured chain. For example, I could fold each then followed by unwrap into a single bind-style step, or flatten the reset path in deletePointList. That would change the shape of every chain at the same time as the names, which makes the edit harder to review. Keeping the shape means every step, and the point where it is flattened, stays exactly where it is now.

The edge cases are mostly about order and failure. When the list being deleted is the only one left, the chain runs updatePointList, then renamePointList with the default name, then syncAssets, with each step waiting on the previous one. That order has to hold. The mapping step in the default-list method throws. With then, a thrown exception should turn into a failed promise, just as it probably did before, so callers still see ServerUnreachableException as a failure and not a crash. In addPointsToList, the then lambda takes the loaded items, appends itemTags and issues the update. Its returned promise must be unwrapped, or syncAssets would run before the update finishes.

Other code is moving the same way. ConnectionStatusPresenter switches to onNext and onComplete, OAuthConnector to resolve, reject and always, and ViewDefinitionCache to then. The shared recover helper now accepts a recovery returning Promise<*, *>. None of that needs edits here, but I should confirm no other file in the project still calls F0, G0 or O0 on these promises.

A test should use a fake listService and check several things. Each public method resolves only after syncAssets has run. The only-list delete path calls update, then rename, then sync, in that order. A failure in any step skips the later steps and fails the returned promise. The default-list path fails with ServerUnreachableException when the fake returns no lists after creation.